The get-cert failure handler still imports ConfirmDialog from the old dialog package and uses setTitle, setMessage and a DismissListener. ConfirmDialog now lives under ui.dialog with a different API, so this handler no longer compiles. It should show the same "service not available" notice through the current dialog.

When the cert request fails, GetCertResultHandler first checks that the fragment is added and the activity is still alive. It then dismisses the connecting dialog and builds a ConfirmDialog with the notice title and the service_not_available message. It attaches an empty DismissListener, shows the dialog, and reports 3002, either through showAdThenResult or showResult depending on isSwitchLine. The dialog class has moved to ui.dialog. Its callers now use setTitleText, setMessageText and an okListener of type ConfirmDialog.OkListener, as CreateUserResultHandler does. This handler still points at the old package and names, so it breaks.

I'll match CreateUserResultHandler's pattern: new import, setTitleText, setMessageText, keep create(), and assign an empty OkListener. I'm not adding hideCancelButton here, even though ServerListCallback2 and ServerActivity call it. Keeping the existing buttons keeps this change about names, not dialog layout. The guard, the dismissal of the connecting dialog, and the 3002 result path stay the same. A test should confirm that a failure still shows the notice and reports 3002 on both branches.